On phones set to a language whose decimal mark is a comma, such as German, a stored electrofusion pre-continuity value does not come back intact on the setup checklist. A reading such as 12.5 probably shows as "12,5" or loses its fraction, so a later save can record the wrong resistance. The checklist should show the stored value as 12.5, with a dot and the fraction kept, whatever the device locale is. It should also stay consistent with how the value is entered and saved.

The existing checklist tests already check that an electrofusion continuity reading such as 1.25 is saved correctly. They all run under the default locale, though, so nothing covers a device whose decimal mark is a comma. My guess is that the checklist fills efPreContinuityValue through a locale-dependent format. Under German settings that gives "12,5", and a dot-based parse of that text, such as Double.parseDouble, would then fail or drop the fraction. I still need to read the formatting path in SetupChecklistActivity to confirm the exact cause before I fix it.

I want the field to show "12.5" and not a locale-correct "12,5". The field is probably parsed back with dot-based parsing, so showing a comma only moves the failure to the next save. Keeping a single machine-readable form for this number is simpler than making every read and write locale-aware. Other numeric fields that are formatted and read back the same way may need the same look.

The regression test sets Locale.GERMANY as the default. It selects the FUSION process type and the ELECTROFUSION fusion type through ProcessTypeService and FusionTypeService, so the checklist shows the continuity field. It stores 12.5 with AppPrefs.setEfPreContinuityValue, starts the checklist, and asserts that the field text is exactly "12.5". It restores the previous default locale in a finally block so that later tests in the JVM are not affected. The file also needs imports for Locale and for the two service classes.